There is no working local-video details destination yet. Opening a finished download, or a video found on the device, should show it playing under its title, season and size. For a series, the other downloaded episodes of that group should appear below it, and picking one should play it. The screen's content logic exists but nothing outside its own file can use it. It also no longer lines up with the player and list-item pieces it calls. The goal is a destination that compiles and behaves correctly on phones and on TV, including the key-press fullscreen toggle and a playback position that resets when the episode changes.

LocalVideoDetailsContent already holds all the screen state. From showPlayer and fullscreenState it picks one of three layouts: a compact list with the player overlaid, a full-screen player, or a full list. The class is private, though, so the screen that has to own the state and build this object can't reach it. Making it internal is the smallest step that lets a screen in the same module construct it without exposing it more widely.

The bigger problem is that the class still speaks an older vocabulary. It passes a currentIndexState of type MutableState<Int?> and an autoPlayState of type MutableState<Boolean>. The pieces it calls now deal in other terms:
- FocusableRowItem reads a key-press count to decide whether two presses inside the 250 ms window should flip fullscreen.
- It forwards a playback position to the player.
- It takes onCompleted instead of onClose.

So I'm replacing currentIndexState with playbackPositionState as MutableState<Long>, and autoPlayState with keyPressCountState as MutableState<Int>. I'm also threading both through the full-list builder. showLocalVideoPlayer gets its arguments under its current names: download, mediaUrl, videoPlayer, isWideLayout, isFullscreen, onProgressUpdate, onCompleted and playbackPosition. onProgressUpdate stays a no-op, and onClose maps onto onCompleted so finishing playback closes the destination as before.

I could instead rename the parameters on the callee side back to the old names. That would ripple into FocusableRowItem and its key handler, which already work in terms of press counts and positions. The old names also describe the data wrongly: an index is not a position, and auto-play is not a press counter. Adapting the caller keeps the meaning honest.

The list items are the other mismatch. SpacerItem, SeasonInfoItem, EpisodesRow and EpisodesSection are classes with render methods, not composable functions I can call with named arguments. I'm constructing each one and calling renderSpacer, renderInfo or renderEpisodes with the item scope. SpacerItem now takes the raw bottomPadding.value.

FocusableRowItem and TitleSubtitleItem are invoked directly with the item scope, currentComposer and a changed mask of 0. FocusableRowItem declares its parameters with types whose names are unclear, so I pass scope, the state handles and a wrapped onClose through casts to those types. I should probably check that those casts actually hold at runtime. If they don't, the full list fails the moment it composes.

A few edge cases to keep straight:
- When currentEvent.seriesGroup is null, no episodes row is built, so ungrouped downloads never match each other.
- The compact and full lists still sort episodes with different comparators, EpisodeNumberComparatorAlt and EpisodeNumberComparator.
- In full-screen mode the player is forced to isFullscreen = true regardless of state, while the overlay path passes fullscreenState.value.
- The screen should key the playback position on the selected id, so picking another episode starts that one from 0 rather than carrying the old position over.

The screen itself will load downloads off the main thread, append local videos, and show a spinner until they arrive. It also has to cover the case where no video matches the id.

A Robolectric test should pin down what a user sees: the title, season and size, and for a series the sibling episodes. Clicking an episode should switch the selection. Running it both with and without the leanback feature set covers the TV path, where the focusable row and the double-press fullscreen toggle apply.